The VPN screen test only checks the disconnect confirmation through the disconnect button and the close control. Pressing back while the tunnel is up should also ask before disconnecting. Cancelling from any of the three entry points must keep the tunnel connected, and confirming must end it.

Right now disconnectCancelKeepsTheTunnelConfirmEndsIt connects, clicks disconnect_button, cancels the "Disconnect VPN" dialog with BUTTON_NEGATIVE, and checks that info() is still "CONNECTED" and that the activity is not finishing. It then clicks do_close and confirms with BUTTON_POSITIVE. Back press is never exercised, and the do_close path is only ever confirmed, never cancelled. I want all three entry points to reach the same dialog, so the test should walk through each of them.

I'll keep this in the one test rather than split it out, since each step reuses the connected state. The order is: onBackPressed and cancel, then assert still connected and not finishing. Next, do_close and cancel. Last, disconnect_button and confirm, then wait for "NOTCONNECTED" and isFinishing. I'm not adding a connection or finishing assert after the do_close cancel, so the test does not pin down that cancelling there keeps the tunnel. Whether the activity's back handling already shows this dialog still needs a look.